On the stock warning settings page, a price typed into the warning-price box does not reach what the page saves. The save request should carry that price with the price warning turned on, and clearing the box should turn it off.

Right now onTextChanged in SetWarningTextWatcher writes into page.warnSetting. It stores the parsed text in value and sets enabled to false for empty text and true otherwise. It does nothing while warnSetting is null. SetWarningPage's save() reads none of that. It builds the 4801 request from statusHolder.price and statusHolder.isPriceEnable. It decides whether anything changed by comparing statusHolder.hashCode() with savedHash. So the watcher must write the same two fields. I could keep warnSetting and copy it across at save time, but one holder that drives both the payload and the change check is simpler, and it can't drift.

Behaviour stays the same otherwise. Empty text stores the parsed "0.00" and disables the warning, so save() sends an empty string for price. The null guard now checks statusHolder. That field is initialized where it is declared, so the guard probably never trips. How FormatUtils.parseNumber handles partial input such as "." still needs a look. The zf, df and turnover watchers probably need the same retargeting, so I'll check them. A test should pin down three things. Typing a price sets price and isPriceEnable to true. Clearing the box sets isPriceEnable to false. A price edit changes the hash, so save() doesn't stop at the "未改变" tip.